LoadingDialog still refers to its layout, view IDs and spinner animation by hard-coded integer resource values. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can inflate the wrong layout or report the wrong missing view. The dialog should look these up by their named resources so it stays correct across builds and can be understood at a glance. Its behaviour should stay the same.

Right now the lazy binding in LoadingDialog inflates a layout by a literal integer. It then checks for two ImageViews by literal IDs, tracking missingId so a failure can name the absent view, and builds LoadingBinding from the FrameLayout root and the spinner. loadingAnim also loads its animation from a literal. Those integers only hold for one particular generated R class, so any resource change can leave them pointing at something unrelated. I'll import com.telvotor.identify.R and use R.layout.ai_fragment_loading, R.id.loading_bg, R.id.loading_pre and R.anim.uploading_anim. I'll also drop the redundant `as ImageView?` casts, because findChildViewById is already typed through its generic parameter. The control flow stays exactly as it is, including missingId moving to loading_pre only after loading_bg is found, so the exception still names the first missing view.

The same cleanup is under way in SettingsActivity, MainActivity and AboutActivity, and LoadingDialogTest has to stop looking up the spinner by its literal ID and use R.id.loading_pre instead. That test should keep pinning down a few things after the dialog is shown and the main looper idles for 29 seconds: the spinner has an infinite repeat count, dimAmount is 0, and the dialog is still showing. Those checks confirm that the named resources resolve to a layout with the spinner view and an infinitely repeating animation.